The screens that set up the toolbar, including the browse-plans screen, call action-bar and view-pager methods under short, unclear names such as N2().d(true), a(title) and viewPager.a(this). Nobody can tell at a glance what each call does, and that makes the toolbar and tab code hard to review or change. These calls should use the standard, readable support-library API names, and visible behaviour should stay the same.

In the browse-plans activity, the toolbar setup goes through N2() with the one-letter methods d, e and a. Judging by their arguments, these turn on the home-as-up display, enable the home button, set a plain title, set the arrow drawable as the up indicator, and then set a white SpannableString title. Page-change callbacks come from viewPager.a(this). Other activities (HomeFragment, NotificationHistory, the change-password and change-mobile screens) use the same calls, so I'm renaming them all the same way. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, plus addOnPageChangeListener on the pager. Some screens also swap the e_2.a toast for Toasty.error.

I'm keeping the call order and arguments exactly as they are. Only the names change. The string title followed by the spanned title, and the hardcoded span ends in the other screens, all stay. In this file the span end is title.length(), so it already follows the title. BrowsePlansActivity doesn't null-check getSupportActionBar(), and neither did the old N2() path. I'm leaving that alone and not adding a guard. A test should check that the toolbar shows a white title with the custom up arrow and that swiping tabs still fires the page listener for the Mobile and DTH adapters.